Custom lists whose values contain certain words get the wrong fields. Field selection looks at the whole "KEY-->value" entry, so a path such as "videos/lions/" or a type such as "videos_three" counts as the ID field because "VIDEOS" contains "ID". The list then gets the wrong id, and possibly the wrong path. Only the key before "-->" should decide which field an entry fills. Separately, a word made only of whitespace crashes icon selection. It should get a system icon, the same as an empty word.

When building a menu item from a custom list record, the code filters `dataList` four times, each time keeping entries that contain "-->" and whose whole uppercased text contains NAME, ID, PATH or YEARS, then takes `last()`. Because the value is part of the text being searched, values leak into the wrong field. "TYPE-->videos_three" uppercases to text containing "ID", and so does "PATH-->videos/lions/". Since the last match wins, `id` ends up as the type value even when a real "ID-->" field exists earlier. I'll match only on `substringBefore("-->")` so the key alone decides. Substring matching on the key stays as it is, so any key containing ID still qualifies. A record that truly lacks one of these keys still throws in `last()`, and only that entry is skipped as before. Taking the value still uses `split("-->")[1]`, unchanged.

In the icon code, `name.isNotEmpty()` lets a whitespace-only word through. `name.trim()` then yields "", and `[0]` throws uncaught. Switching the guard to `isNotBlank()` sends such words down the same branch an empty word takes. That is simpler than catching the exception or special-casing the trim result. I'll update the comment to match.

The custom-list test should use a record with an explicit ID plus a path and type containing "videos", and assert that path and listId both come out right. The rule handling in `parseEntries`, which also keys on the first ;-separated field, gets matching exact-key treatment alongside this. A test for a blank word's icon would be worth adding too.